Several classes depend on a helper type, b6.b_2, whose name does not say what it does. Profile's Creator and the lazily built AppContext and AdsController singletons use it as a constructor marker. Profile's serializer also reads an empty serializer array from it. These uses should go through the standard Kotlin and kotlinx.serialization types, so the code is readable and independent of that helper.

Today, Profile.Creator's marker constructor takes a b6.b_2 argument. Profile's generated serializer returns b6.b_2.a from typeParametersSerializers. The same marker type shows up in the constructors of AppContext, AdsController and their Companion classes. AppInitializer and AdsControllerInitializer pass a null cast to b6.b_2 into those constructors. Going by where it is used, b6.b_2 plays two roles, the parameter type that tells a synthetic constructor apart and a holder for an empty KSerializer array, and its name is unclear. I'll switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the returned array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which are the runtime's own equivalents. I'm not writing a local replacement class because it would only rename the problem.

Every caller has to change together, because the marker constructors are matched by parameter type. That means each null cast in the initializers, and probably other uses I still need to look for, such as Profile's static Creator field. After that, b6.b_2 can likely be deleted, once I confirm nothing else references it. A test should check that Profile still round-trips through the Parcel path and through serialization with an empty type-parameter array. It should also check that AppContext.Companion.getInstance and AdsController.Companion.getInstance still return their lazily created instances.